The Autowired injectors get their SerializationService from a ServiceLocator. That locator is imported from several different packages across the modules and is not always called the same way. Every injector should get the service through ARouter, the same way in every module, so that injection rests on one consistent mechanism.

Right now inject in AutoBuySettingUnOpenFragment's Autowired helper sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java). ServiceLocator is imported from locator. Other helpers import it from router, routing or servicelocator, and one calls ServiceLocator.get() instead. This inconsistency is the problem. These helpers already use ARouter's facade types, so I'll switch the call to ARouter.getInstance().navigation(SerializationService::class.java) rather than trying to make the various locator imports agree. This change swaps the import and the one assignment. The argument reads that follow it stay as they are.

The same edit applies to every sibling helper. IMTeamChattingActivity's helper also gets renamed to the backtick-quoted `$$ARouter$$Autowired` form, probably so ARouter can find it by name. The service may be null if none is registered. That is why the field stays nullable. Any test should check that inject still fills mogo and mifiAutoInfo from the arguments. Once every caller has moved over, the ServiceLocator classes may be dead, but I still need to check that.